The Utilities class computes its own 32-character lowercase hex MD5 with MessageDigest, duplicating a hash helper the project already has. Two implementations can drift apart. The md5 method should keep its signature and callers, but produce hashes through the project's single shared helper.

Today md5 encodes the string as UTF-8, runs MessageDigest "MD5", formats each byte as two hex digits, and wraps any exception in a RuntimeException. That is a full private copy of work that info.emm.messenger.Utilities.MD5 probably already does. I want one hashing path, so md5 becomes a thin delegate to that method. Deleting md5 and rewriting every caller would touch other files. Delegating keeps this class's public method, and the MessageDigest import can go.

The catch is output format. The doc comment promises 32 lowercase hex characters. I still need to confirm that the shared MD5 uses UTF-8, pads leading zeros, and returns lowercase. I also need to see how it handles null input and failures, since it may return null instead of throwing. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII string should hash the same as before.